In the appointment settings list, a hospital row with no fee, no maximum count or no time sometimes shows the fee, count or times of a different hospital. This happens after scrolling. Rows whose price is empty or "0.00", whose number is empty or "0", or whose time is empty should leave those fields blank. That way users don't see registration details that belong to another hospital.

In `onBindViewHolder` of the adapter, a `GeneralViewHolder` row always gets the hospital name. `tv_price` is set only when the price is non-null, non-empty and not "0.00". `tv_count` is set only when the number is non-null, non-empty and not "0". `tv_time` is set only when the time is non-null and non-empty. When a condition fails, nothing touches the view, as the existing comments note. RecyclerView reuses holders, so a row without a price keeps the text from whatever item last used that holder. `tv_time` has the same gap, but no comment mentions it. I need to cover all three fields, not only the two the comments name.

The smallest fix is an else branch on each check that sets the text to an empty string. That keeps the existing conditions exactly as they are. I could hide the views with `setVisibility(GONE)` instead, but then the positive branch would also have to restore visibility, and it could change the row layout. Clearing the text avoids both. The comments should now say that the view is cleared. A test should bind a holder to an item with full values and then rebind it to items with null, "", "0.00"/"0" and empty time. After the rebind, each of the three TextViews should be empty.